Picking a teacher in the AI voice members list should really open a working voice chat with that teacher. Today the test only checks the launch intent, so the chat page could crash or show the wrong teacher unnoticed. The test should cover the opened chat page itself.

Right now the test taps the first row, takes the started intent from the host and checks three things. The target class is FatherActivity, the fragment name extra is "/app/FRAG_AI_VOICE_CHAT", and the parcelable "paramOne" is a VoiceMemberV4 named Luca. None of that proves the chat page can be built. Its binding for fragment_ai_voice_chat has to inflate, and the fragment has to read the member. The mapper case for layout/fragment_ai_voice_chat_0 is changing to return the new app.core.ui.databinding.AiVoiceChatBindingImpl. That binding fills its fields by id, including tv_title, so the test should exercise that path.

My plan is to pass the started intent to Robolectric.buildActivity for FatherActivity, call setup, and idle the main looper so the fragment transaction runs. Then I look up AiVoiceChatFragment with ProfileLoginTest.find. I check that mVoiceMember.names is Luca and that mDataBinding.tvTitle shows Luca. That pins both the parcel handoff and the title binding. The rest of the test stays as it is: it idles 700 ms and then checks that the list clears the search and orders by most recent pick. I still need to check that mVoiceMember and mDataBinding can be reached from the test.